The breeding deduplication code calls its objective argument an "id" (`objectiveId`). What callers hand it is probably a key that names the objective more fully than a bare id. That name invites someone to pass only an id, and two objectives could then share one dedup entry. The names should say what is passed, with no change in behaviour.

Today `BreedingEventDeduplicator.accept` records the first player who reports a baby in `owners`, keyed by `BabyKey`. It refuses signals for that baby from any other player. It then does `putIfAbsent` on an `EventKey` made of baby, player, dimension and the objective string, so each objective is credited once per birth. `BreedingTracking.acceptObjective` passes its string straight through and logs it when a duplicate is ignored. The logic is fine; only the name is misleading. I am renaming the parameter and the `EventKey` record component to `objectiveKey` in both places and keeping the log text as it is. A typed wrapper for the key would be stronger, but it is heavier than this clarification needs. Record equality and hashing do not depend on component names, so dedup behaviour stays the same.

I still need to check each caller of `acceptObjective` and confirm they all build the same key, since a mismatch would defeat the renaming. While in nearby code, I am inlining a single-use local in `InventoryScanScheduler.requestScan` and one in `ProgressionLogic.reconcilePinnedQuest`. A test should pin down four cases for one baby: the first signal for a key is accepted, a repeat of that key is rejected, a second distinct key from the same player is accepted, and another player's signal is refused.